The start command opens each screen the app reaches on its own and saves one screenshot of each to target/. The screenshot is taken only after the screen's timers and background loads have run. Now the splash screen shows a loading state while the app-open ad loads, and other screens show ads too, so that single late picture hides what the user sees first. I want two screenshots of every screen: one as it opens and one once its timers, ads and loads have settled. Then both states can be checked.

Today the loop in StartApp builds each activity with setup(), then idles the main looper 50 times at 100 ms steps with a short sleep between them. Only after that does it draw the decor view into a bitmap and write one PNG named with the screen counter and the activity's simple name. With SplashActivity now showing progressLoadingAds while MultiAdsControl loads the open ad, the first moments of a screen matter. By the end of the idling, the splash may already have moved on or hidden its progress view. So one late shot is not enough.

I'll pull the drawing and writing into a small private helper, shoot(activity, file), and call it twice. The first call comes after one brief 100 ms idle, so the first layout pass and anything posted right away can run. The second call comes after the existing 50-round wait. The two files keep the same screen number, so the counter must only advance on the second shot. The suffixes -open and -settled make the pair easy to tell apart. I'll move the printed file name out of the println, since there are now two files. Another option is to snapshot at every idle step, but that would flood target/ and blur what counts as "settled".

The decor view's size comes from the activity being set up. A brief idle before the first shot probably leaves it measured, but a zero width would make createBitmap throw, so that's worth watching. The README's description of the start command probably needs a look so it matches the two files per screen.